The points-history screen does not work as it should. It uses a list with no element type, and it calls the adapter, the pull-to-refresh layout, the empty view and the toast helper by short, unclear names that do not match what those classes offer. The toolbar title also points at a string id that looks mistyped. I want the screen to show the user's points entries, page through them with pull-to-refresh and load-more, and show an empty state or a message when there is nothing more. Without this, users cannot review how their points were earned or spent.

Today `IntegralDetailActivity` keeps its results in an `ArrayList<Any>`. It talks to `IntegralDetailAdapter` through `d { }` and `c(dataList)`. It drives `binding.c` through `m()`, `G(true)`, `I { }`, `J { }`, `w(false)`, `s()`, `t()` and `o()`, and it calls `g(...)` on `binding.b`. Messages go through `ToastUtils.h` and `ToastUtils.i`. The adapter is a plain RecyclerView adapter with `setData` and `setOnItemClickListener`. The binding types `c` as a `SmartRefreshLayout` and `b` as a plain `View`. None of those short names line up with those types. `IntegralHistory` now carries real fields, so the list can be typed as `ArrayList<IntegralHistory>`, which is what `setData` accepts.

The fix is to call each collaborator by its real API. Each old call keeps its role in the flow. The setup resets any no-more-data state, enables load-more, and wires load-more to `loadData(false, false)` and refresh to `loadData(true, true)`. After an empty result or an error, a reset load ends the refresh as unsuccessful with `finishRefresh(false)`, and a next-page load ends with `finishLoadMoreWithNoMoreData()`. After a non-empty result, the matching call is `finishRefresh()` or `finishLoadMore()`. The comment says `shouldAnimate` is true exactly for reset loads, so I keep branching on it rather than adding a separate reset flag.

The empty view is a plain `View`, so it has no helper that animates it in. I could write a small extension function to keep a one-line call. That would hide a single-use step behind another unclear name, though. Instead I set `binding.b` to `VISIBLE` and start `android.R.anim.slide_in_left`, loaded through `AnimationUtils`, with its interpolator set to an `OvershootInterpolator`. The same slide-in and overshoot were asked for before. This needs the `AnimationUtils` import, plus the `IntegralHistory` import for the typed list.

The toasts become `ToastUtils.showRes` for the resource id and `ToastUtils.show` for the error value. I still need to check that those signatures exist in the `ToastUtils` this file imports. The login bottom sheet uses `showToast` from `toast.ToastUtils`, so there may be more than one helper. The toolbar title id `stringId2231952588` looks like a slip for `stringId2131952588`, since that prefix matches the other string ids here. I should confirm that the id exists in the resources. The item click listener stays empty for now.

Edge cases. An empty result with an empty `dataList` means the user has no records, so the empty view appears. With existing data it only means there are no more pages, so the toast fires and the list stays. In both cases the adapter gets the current list again. `page` only advances after a non-empty result, so a failed or empty load retries the same page; I leave that as it is. After a non-empty result the empty view goes back to `GONE`. `setData` copies the list with `toList()`, so later changes to `dataList` do not leak into the adapter until `setData` is called again.

A test should pin down the following. A first load that returns nothing shows the empty view and ends the refresh as unsuccessful. A later empty page shows the toast and leaves the rows in place. A non-empty page appends rows, advances `page` by one and hides the empty view. An error ends the refresh or load-more the same way an empty result does and shows the error message. The toolbar should show the expected title.